Screens that host the map cannot say whether the map's overlay layers and their filter button show, or how the map's attribution is shown, so the map keeps whatever state the last screen left it in. Each screen should be able to set these through its map configuration, and also switch the map's own action buttons and scale bar by name, while a screen that says nothing leaves the current state alone.

MapConfig today is an immutable value built by its Builder. It carries location, compass visibility, bottom buttons, the scale view, padding, a menu resource and the translucent flag, and toBuilder copies each field back. There is nothing for overlay layers or attribution. The fields I am adding need a third state, "don't touch", so that a screen that doesn't care does not reset what another set. For that reason I make them nullable: a Boolean overlaysVisible and an Integer attributionVisibility that holds a View visibility constant. A primitive with a default would force a value on every screen. The constructor and toBuilder both have to copy the new fields. If toBuilder missed one, a derived config would quietly drop it.

I also add setMapActionsEnabled and setScaleBarVisible as setters with clearer names over the existing bottomButtonsVisible and mapScaleViewEnabled fields, rather than new fields, so there is one source of truth per control. The code that applies a MapConfig to the map probably needs a look so it handles null by skipping and non-null by applying the overlay and attribution state, filter button included. A test should pin down that a fresh Builder leaves both new fields null, that the setters store the values, and that toBuilder().build() round-trips them.